Several activities decide whether to show the failure view by comparing an error code against a bare 1002, the network-error code. The magic number hides its meaning and can drift from the HTTP layer's definition. The checks should refer to the shared network-error code while keeping the same behaviour.

In OrderRefundInfoActivity's failure callback, I dismiss loading and then call toggleFailView(true) only when code equals the literal 1002 and refundAdapter has no items. The same literal is used in OrderInfoActivity, ShopBusActivity, PayNotGiftActivity, PayGiftActivity and OrderListActivity. CustomException in the http.exception package already exposes NETWORK_ERROR. I'm referencing it instead of adding a local constant per activity, so the meaning lives in one place next to where the exception codes are produced. I assume it equals 1002, but I still need to confirm that before relying on it, since a different value would silently change when the fail view appears.

The condition otherwise stays as it is. The empty-adapter guard keeps rows already shown on screen, and every other code just ends loading. The comments still mention 1002, which I can leave for readers. The only edit to each file is the import plus the comparison. A test should check that a network-error code with an empty adapter shows the fail view, and that a non-empty adapter or any other code does not.